The SuspendLambda class is hard to read because several of its parameters have backtick-quoted names such as `$completion`, `value` and `$result`. The quoting is noise, the dollar-prefixed forms look odd, and every use site repeats the backticks. I want these parameters to have plain, readable names throughout the class: the constructor, create() and invokeSuspend(). Behaviour must not change at all, so dispatching for variant 0 and receiver querying for other variants must still work exactly as before.

Right now the constructor takes a parameter written as `$completion` and passes it straight to the ArityLambda superclass constructor. create() takes `$completion` and `value`, builds a fresh SuspendLambda with variant 0 or 1, and stores `value` in argument. invokeSuspend takes `$result` and copies it into a local outcome in both variant branches. None of these names needs quoting. `value` is a valid plain identifier, and the dollar prefix only forces backticks. The quoting adds nothing and makes the class harder to scan, so I want to rename them to completion, value and result.

This is a rename only, so the main risk is a name collision. In invokeSuspend, result becomes a parameter name. I need to check that no local in either branch is already called result, or the new parameter would be shadowed or clash. The existing outcome local keeps things apart in the lines I'm touching, but the rest of the body still needs a look. create() and invokeSuspend() are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently. I need to check what names ArityLambda, or whatever declares those methods, uses. The constructor's completion is not a property, so renaming it only matters to callers that pass it as a named argument. A quick search for `$completion =` at call sites should confirm there are none.

I am not changing any logic, so no new test is strictly needed. Existing coverage should still show that create() returns a distinct instance carrying the argument, with variant 0 preserved and any nonzero variant mapped to 1. It should also show that invokeSuspend rethrows failures on resume for variant 0 and returns an empty set when the query raises SQLException. A clean compile without override-name warnings is the other thing to confirm.